Two AoA commands report success when they did nothing. "aoacore fire" on an event that does not fire, and "aoa team info" on an unknown target, both return a success result. Both should report as failures with result 0, so that scripts and command blocks can detect them.

At present, fireEvent in AoaCoreCommands passes either message to feedback and always takes the success path, even when NarrativeDispatcher.dispatch returns false. The team info handler does the same when AoaTeamService.resolveTarget comes back empty, and its comment says that returning 1 is intended. The feedback helper already has an overload that takes a success flag. The output of other commands suggests that a false flag prints "FAILED: " before the message and ends with "Result: 0". Because of that, I pass the existing `fired` boolean straight through, and I pass false for the unknown team. I do not add a separate failure path.

The successful fire still prints "Fired AoA event …". The dispatcher's own log line, "Unknown AoA narrative event: …", is unaffected. The comments need updating to say that these cases fail. In the tests, CoreJobsTest should expect "FAILED: AoA event did not fire: aoacore:nope." followed by "Result: 0". TeamJobsTest should expect "FAILED: Unknown AoA target: nope" with "Result: 0", while valid lookups still return 1.